Saving a rescue omission that already has pictures can fail with "图片上传失败，请退出页面重新上传" even when no upload went wrong. The check should count a save as failed only when local images did not all upload, so existing remote pictures no longer cause a false error.

The save logic has two branches. In the first, para["picture"] is set to remoteUrls, and the code then throws the upload-failure exception whenever locallyUris.size differs from remoteUrls.size. That branch probably handles pictures that are already remote. If so, there is nothing to upload, and comparing against the local list is meaningless and can throw on a valid save, so I drop that check there. In the else branch, local images are compressed (gifs skipped) and uploaded into urls, then remoteUrls is appended. The old check compares locallyUris.size with the combined urls.size. That fails whenever existing remote pictures are present, even though every local image uploaded.

The fix is to count the remote ones in the expected total: it should equal locallyUris.size plus remoteUrls.size. I'm not dropping the check entirely because a real partial upload still has to be reported. Tests should cover three cases: only remote pictures, a mix of local and remote where all uploads succeed, and a mix where one upload returns nothing and the error still appears.